Tapping inside the news feed's web content sometimes reports the wrong element. When the single-tap handler asks the page which element lies under the finger, it uses the coordinates of the touch the gesture listener was built with, not the tap that was confirmed. If that stored touch came from an earlier or different event, the lookup lands on the wrong spot, and the tap is misclassified or missed. The lookup needs to use the position of the tap actually being confirmed, so that taps on links, images and other elements behave as the user expects.

In `onSingleTapConfirmed`, in two branches of the variant switch, the listener builds a small script that calls `document.elementFromPoint(x, y)` and hands it to the web view's `evaluateJavascript`. Both branches do this only when the hit test type is 0. The x and y come from `storedEvent`, a local copy of the `event` field, divided by the display density and cast to int. The field's own doc comment states this outright: the lookup coordinates come from the stored event, not from the event the detector passes in.

That is the bug. The stored `MotionEvent` is whatever touch existed when the listener was built. The `motionEvent` argument is the tap the detector has just confirmed. They need not share a position. Also, `MotionEvent` instances are often recycled by the framework, so a kept reference may no longer hold the values it was made with. I should probably check how the field is filled before relying on it anywhere. Whatever its source, the element under the finger for this tap is defined by the argument, so I switch both branches to `motionEvent.getX()` and `motionEvent.getY()`. I keep the same density division and int truncation so the CSS-pixel conversion is unchanged. I could instead refresh the stored field on each touch, but that still depends on the field being kept current from outside. The argument is already exact and costs nothing.

With both uses gone, the `storedEvent` local has no readers left, so I delete it. I also rewrite the Javadoc on `event` so it no longer claims the lookup reads from it. The field itself stays, because other variants or code may still use it, and removing it would change the constructor, which I can't assess here. The other variant branches keep their current logic. The log line in variant 0 already reads from `motionEvent`.

A test should build the listener with a stored event at one position and confirm a tap at another. It then captures the script passed to `evaluateJavascript` and checks that x and y equal the tap's coordinates divided by density and truncated, not the stored event's. That should hold for both branches. A non-integer density, such as 2.625, would pin the truncation down.